When a download breaks partway through (a network drop, or a write failure on the device), the task still hands the truncated archive to the extraction step as if it had completed. It then tries to unpack a corrupt or partial file, which can leave broken content on disk and hides the fact that the download failed. A failed download should be treated as failed, and nothing should be extracted from it.

Right now copyStream catches any IOException from the read/write loop, prints it, and returns whatever byte count it reached, so doInBackground cannot tell a partial copy from a complete one. onPostExecute checks only isCancelled(), and its own comment says it runs even when the result is 0, so extraction always proceeds. I want a read or write failure to reach the caller. copyStream keeps printing the stack trace but rethrows the error after that, and it declares throws IOException. The finally block still closes both buffered streams. The call site sits inside an existing try with a catch (IOException e), so the error lands there and bytesCopied keeps its initial value, which is probably 0. I still need to check that, and I need to check what doInBackground returns in that path. Comparing the count against totalSize is another option, but totalSize may be unknown, so a thrown error is the clearer signal.

The other half is the guard in onPostExecute: extract only when not cancelled and l > 0. A genuinely empty download is skipped too, which is fine because an empty archive has nothing to extract. copyStream is public static, so any other callers in the project now have to handle the checked exception, and I need to find them. Tests should cover three things: a stream that throws mid-read makes copyStream throw and still closes both streams, doInBackground returns 0 in that case, and onPostExecute does not extract when given 0.